The lazy-list item lambdas in SessionItemContent declare their receiver and layout values with opaque short types such as x.d_2 and w.u_2. A reader has to dig to find out that these are a LazyItemScope and a MeasurePolicy. These declarations should use the real Compose types so the code explains itself, matching the rest of the lazy-list item content. Behaviour must not change.

Both branches of `g` currently cast `obj` to `x.d_2` before the `$this$item` null check. That value is the lazy item receiver. The default branch also holds the result of `w.s_2.a(w.j_2.c, b0.b_2.v, c2, 0)` as `w.u_2`, and that is the column measure policy. I am retyping these locals as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy`. The same retyping is being done in LazyItemContent, StatsListItems and ListItemContent, so this file should follow the same pattern.

It only runs if `x.d_2` can be cast to `LazyItemScope` and only compiles if `w.s_2.a` returns something assignable to `MeasurePolicy`. I still need to check that those type relationships hold across the project. A type that is too narrow or unrelated would break the build.

I am changing declared types only. The composer casts, the `changed & 17` check, the `B()` skip and the modifier handling all stay as they are. I also leave `P.p_2`, `b0.n_2` and `b0.q_2` alone for now, to keep the change small.

A test should render a session list with items reaching both branches. It should confirm that the column layout and the recomposition skipping behave the same as before.